The settings fragment calls a trace helper in three places with meaningless float and random-string arguments: in the factory method, in onCreateView, and while building the local menu list. These calls do nothing for the screen and clutter the code. Remove them so the fragment only builds its arguments, views and menu items, with behavior otherwise unchanged.

Right now SettingFragment calls trace three times. One call sits between creating the fragment and setArguments in the factory. One runs right after super.onCreateView. One sits between the "联系客服" and "当前版本" items in getLocalItems. The arguments are arbitrary floats and strings like "aflamlnv" and "ekg", so their purpose is unclear. Nothing in these methods uses a return value from trace. Dropping the calls should leave the argument bundle, the logo lookup through ResourceIconHelper and the menu order exactly as they are. I don't want to turn them into real logging, because there's nothing meaningful to log here.

The trace method is probably defined somewhere else, perhaps in UserCenterFragment or a shared base. Other classes probably have similar calls, so I'll check for those. Once the last caller is gone, the helper itself can probably be deleted too. I also need to check that trace has no side effects that something else depends on. A test should confirm that getLocalItems still returns the same items in the same order, with the version item showing "V" plus the version name, and that newInstance still sets arguments.